The avatar and frame view in the Syritia user screens loads images through a wrapper class, `b_2`, whose methods have unclear one-letter names such as `t`, `q`, `g`, `U` and `y0`. Nobody can tell what each call does, so the code is hard to review or change. The same pattern appears in the Syritia adapters and the title view. Image loading should read as normal Glide calls, and what the user sees must not change.

Today `loadImages` calls `b_2.t(ThisApplication.getInstance())` and chains `b()`, `H0(userImgUrl)`, `g(ImageOptions.DEFAULT)`, `V(...)`, `i(...)`, `U(MIN_VALUE, MIN_VALUE)` and `y0(headView)`. From the arguments, these read as as-bitmap, load, disk cache strategy, placeholder, error, override and into. The frame chain is shorter: `q(url)`, then cache strategy, override and into. I keep the same calls in the same order and give them their real Glide names: `asBitmap`, `load`, `diskCacheStrategy`, `placeholder`, `error`, `override`, `into`. I do not restructure the loading into a shared helper. The other call sites, such as `SyritiaHeadFrameAdapter` and `SyritiaUserTitleAdapter`, already repeat the same chain, and a one-to-one rename is easy to check. I leave every argument as it is, including `Integer.MIN_VALUE` for both sizes, the app-context choice, and the head-default drawable used as both placeholder and error image.

The head image still loads even when its url is empty, and the error drawable covers that case. The frame view is still set to VISIBLE only when `userSyritiaImgUrl` is non-empty and to GONE otherwise. The `b_2` import goes away. I still need to confirm that `Glide` resolves in this file, since nothing imports it here yet. The sibling adapters and `BaseSyritiaUserNameTitleView` need the same rename. A test should check the visibility switch for an empty versus a non-empty frame url, and that the avatar still gets the default drawable as placeholder and error image.